The per-user contact flag in UserUtils is named as if it controlled whether contacts are enabled or accessible. In practice it only records whether the full contact list still has to be fetched from the server. The misleading name invites wrong use and confusing comments, so it should be renamed to say what it actually means.

Today isContactEnabled reads the boolean stored under userName + "_contact". It defaults to true, and before any name is known the prefix is "null". setContactEnabled writes it. The only writers are ContactListTask and ContactSyncListTask, which pass list == null after adding items to ContactDB. That is effectively always false once a load or sync has filled the database. ContactFragment reads the flag to choose between a server load and a local query. Its else-branch comment says "without contact access", which is wrong.

I'm renaming the pair to isContactLoadNeeded and setContactLoadNeeded and fixing the comments. I'm keeping the stored key and the default exactly as they are, so existing saved values keep their meaning and no migration is needed. The callers in both tasks, the fragment and AddressBookRulesTest must be updated. The test should still assert that after a load the flag reads false.